When the knowledge list can't load, for example offline, the knowledge screen pops a "加载失败，请检查网络" toast. The screen should just stay empty with no message, so a missing connection doesn't interrupt the user with a toast.

Today the coroutine started on `scope` wraps `viewModel.getKnowledgeList()` in a try/catch. It rethrows `CancellationException` and turns any other exception into the toast. A null result already returns early without an adapter, so the only difference between "no data" and "failed" is that toast. Since the failure should now be quiet, I fold both paths into one: `runCatching { ... }.getOrNull() ?: return@launch`. A failure then behaves exactly like a null list, and the `CancellationException` import can go.

One edge case is that `runCatching` also catches cancellation. If `scope` is cancelled while the call is suspended, the block falls through to `getOrNull()`, gets null and returns. It never touches `binding`, so swallowing cancellation here is harmless. A test should check that a throwing `getKnowledgeList` leaves `rvList` without an adapter and shows no toast, and that a successful call still sets a `KnowledgeAdapter`.